Batch business trip submission lets through lines that a single trip bill would refuse. It does not reject a line whose attendance file has been discarded. It does not reject a line whose trip period overlaps an already stored trip bill for the same file. The quota usage for a line that mixes day and hour trips is also wrong: it takes the first entry's unit and adds raw trip times together. The batch should refuse these lines with per-line messages. Its usage record should match the trip bill's own day/hour total.

Today the batch check dispatch builds one trip bill per line and runs only the legality check and the common trip check on it. Nothing looks at whether the attendance file is discarded. Nothing compares the built bills against stored trip bills, or against each other within the same file. So a batch can overlap a stored bill such as TP-9, or use a discarded file, and still pass. The quota usage writer in BatchBusiCheckService sums triptime across entries and keeps the unit of the first entry. A day trip plus an hour trip therefore gets a meaningless total.

I plan to run the legality check first and keep only the legal bills. On those I call the existing discarded attendance file lookup and BustripBillPeriodService.checkTpBillRepeat. Grouping the bills by file lets that check catch overlaps both with stored bills and between lines of the same batch. Reusing the single-bill services keeps the messages the same as on the single trip bill. Each failure should be reported against its line number and should put the line id into the feedback ids.

For usage, I follow the trip bill's own total. If any entry has unit "A", the record is in days: day entries add triptime and hour entries add efftctime. Otherwise it is in hours: hour entries add triptime and day entries add efftctime. Both runs in the test use the batch fixture. The first gives line 1 a trip overlapping stored TP-9 and gives line 2 file 8, which is discarded as ATT-8. It expects both error messages, feedback ids 601 and 602, and no quota writes. The second makes line 1 mix a day trip with a 09:00–13:00 hour trip and expects "601 3.50 A".